The application class calls into the Facebook SDK through an opaque `x0.s_2` handle, with bare members like `k`, `t` and `i`. Nobody can tell that this means SDK initialisation or logging-behaviour checks. We want these call sites to use the SDK's real `FacebookSdk` entry points, so the startup code can be read and maintained without guessing.

In `PrefData.onCreate` the code calls `s_2.k(getApplicationContext())` right before `AppEventsLogger.activateApp`. Later it sets `s_2.t = true` after fetching prefs and Google Analytics. The first call is the SDK initialisation step. The field assignment marks the SDK as fully initialised. `EventBatchCache.initialize` uses the same handle as `x0.s_2.i(e0_2.APP_EVENTS)`, which is a logging-behaviour check. The class name `s_2` and its one-letter members are unclear, so I am switching every use to the named `FacebookSdk` API: `sdkInitialize`, `isFullyInitialized` and `isLoggingBehaviorEnabled`. I am not adding a local wrapper, because that would only add another layer of names.

The call order has to stay exactly as it is. Initialisation must still come before `activateApp`, and the flag must still be set where it is now. I also need to search the project for any other `x0.s_2` references so the old import can go away everywhere. A test should check that after `onCreate` the SDK reports initialised and app events activation does not throw.